When the device rotates while the push-notifications popup is open, the popup should survive the recreated main activity and still show its messages. Dismissing it afterwards should record the newest notification's creation time as the learner's last push refresh. Today this is not guaranteed.

Notifications from the server reach MainActivity through MessageQueue.sharedInstance(). On a pause and resume the activity shows them in a PushsDialogFragment. The fragment is restored when the activity is recreated on rotation, but its content and dismissal probably depend on state held by the old activity or passed in at creation. After recreation it may come back empty or crash, and dismissPopup may not update the learner's last push refresh timestamp. The fix probably has the fragment keep what it shows in its own arguments or saved state, so the restored instance can rebuild its view and finish the refresh on its own. That is better than re-reading the queue, which may already be drained.

The test should reproduce the real sequence. Set up the activity, wait until the queue holds the notification, then pause and resume once and wait until the popup appears, and recreate. After recreation the expected welcome text must still be visible. After dismissPopup, getLastPushRefreshTimestamp must equal the "created" value of the last notification the server sent. Other modals, like the PIN pad and a coaching's first message, need the same check on rotation.